On the order screen, two things go wrong. First, once a quantity breaks the volume limits, the Buy and Sell buttons are disabled. Typing a valid quantity afterwards does not enable them again, so the user has to leave and reopen the screen. Second, after the screen goes to the background and comes back, the bid and ask rates stop moving.

A third problem: if sending a trade fails with an error, the progress dialog just closes and the user gets no message.

The screen should recover from all three situations without being reopened.

The quantity watcher checks the typed quantity against the symbol's lot minimum and maximum, and it checks that open volume plus quantity does not exceed the maximum. A failing check shows an alert and calls setDisable on cvBuy and cvSell. The passing branch only updates Tv_gms with the gram weight and never enables the buttons again. So after one bad entry, the order screen stays locked. The fix belongs in the passing branch: it should call setEnableBuy and setEnableSell there, so that a valid quantity restores both sides. Non-numeric input still throws and is swallowed, so it leaves the button state as it was. That seems right to me, and I'll update the comment to say so.

The rates problem comes from the polling loop in updateRate. It is a background thread that spins while isUpdateUI is true. onStop sets the flag to false and the loop exits. onStart only sets the flag back to true, and nothing starts a new thread, so the ask and bid never repaint again. onStart should start a new loop when it is coming back from a stop.

On the very first start, though, the loop that onCreate began is still running. Calling updateRate unconditionally would create a second poller on every launch. I'll guard on the flag: onStart restarts the loop only when isUpdateUI is false, which only onStop leaves it at.

That guard is not enough if stop and start happen close together. The old thread may be sleeping between passes. When it wakes, it sees isUpdateUI true again and keeps going next to the new thread. Then two loops are writing sdm, sec, lm and the views. I could interrupt the old thread, but the loop probably swallows the interrupt in its sleep handling, and I'd rather not depend on that. Instead I'll keep the current loop in a volatile updateThread field. Each loop continues only while the flag is true and it is still the thread stored in that field. A replaced loop then exits on its next check. The same ownership check fits the totals loop in the trade tab, which onResume restarts on every call, so I'll apply it there as well.

On the execution path, the catch block in the background work only logs the exception. The response stays null, and later the split on "~" throws and is caught, so the dialog closes without any message. I'll post an alert on the UI thread from that catch block, using R.string.trade_un_succesfully with the symbol name. The null-response path can stay as it is. It still just closes the dialog, but now the alert is already showing underneath, and the comment there should say so.

For tests: the existing volume-limit test can continue after the "Not Enough Volume" alert. It should set the quantity to 1 and assert that both cvBuy and cvSell are enabled. A lifecycle test should pause and stop the order screen, wait about a second, then start and resume it, record the ask text, and wait for it to change. A third check should count live refresh threads after a quick pause and resume of the trade tab and expect exactly one.